When a user enters a decimal such as "12.5" in a "number" or "integer" field on the additional-data edit screen, the answer is submitted as null and the value is lost. Decimal input should be sent as a numeric value, and only genuinely non-numeric text should become null.

Today generateAnswer converts "number" and "integer" answers by calling toString on newValue and then toIntOrNull. Anything that is not a whole number collapses to null, so "12.5" silently becomes null. That is even documented in the KDoc. For a "number" type in particular, that throws away valid user input. The schema validator then sees either a missing required value or a null optional one, which is wrong.

The smallest fix keeps the Int attempt first, so whole numbers still serialize as Int exactly as they do now. Only when that fails does it fall back to toDoubleOrNull. Non-numeric text, and a null newValue (which stringifies to "null"), still end up null. The fallback applies to "integer" too, so a decimal there now reaches the validator as a Double. The validator can then reject it properly instead of it showing up as a missing value. I also update the KDoc. Tests should pin down "12" giving Int 12, "12.5" giving 12.5, "abc" giving null, and a required field with a null value giving null.